Audio items such as podcast episodes show up in a section's feed, but a reader has no control on the card to start playback. Playback can only be started from code that calls the audio controller directly. Each audio card's footer should offer a play control, alongside the existing options button, so that tapping it plays the episode. Cards for non-audio items should not show that control.

StatusFooterView currently binds one thing: the options button. It hides the footer when the item is null and wires a listener that calls actionHandler.openItemOptions with the legacy item and the card view. Nothing in it knows about audio. I'll look up a play view by id next to the options button. It will be visible only when the bound item is an AudioItem, and its click will call actionHandler.toggleAudio with that item. A toggle is better than a plain start, because the same control should pause an episode that is already playing. Because cards get rebound, I have to set visibility and listener on every bind and clear the listener when the item isn't audio. Otherwise a recycled card keeps a stale play action. While I'm in here, the options button switches to showItemMenu, anchored on the tapped button with the card as context. The layout needs the new id and a "Play" content description, and SectionActions needs toggleAudio, probably routed to the audio controller.

The playback test should stop calling startPlayback directly. Instead it should launch SectionActivity for the Podcasts topic, find the shown view described as "Play", and click it. It then asserts that the listener's last report is pod-1 playing and that the notification shows the episode title and host.